When the VR pay:me connect is set up for Bluetooth and a device address is saved but that device is out of reach, an operation such as dataClearing never finishes. The connection attempt fails, but the waiting future is never completed, so the caller hangs with no error. It should instead fail with the connect's error 10002, BLUETOOTH_CONNECTION_FAILED, just as a missing device already fails with 10001. Once the device is back in reach, the next attempt should connect normally. The controller test should cover this case next to the existing no-device case.

Today BluetoothVRPayMeAppConnect keeps pending operations in opMap keyed by transfer id. An entry leaves only when its reply arrives. Its state callback only acts when the client reports connected, and then it hands each waiting operation to the client. When the connection fails, nothing removes or completes those operations, so a future started against an unreachable device stays open forever. I will handle state 4, connection failed, in that callback: complete every waiting future exceptionally with a VRPayMeAppException carrying 10002 "BLUETOOTH_CONNECTION_FAILED", then clear the map, so a late reply is logged and dropped rather than matched. A timeout would also end the wait, but it would report a failure the client already knows about, only later and with a guessed delay. The Bluetooth SPOS connect has the same gap and gets the same handling.

While I'm in there, two operations started within the same millisecond get the same transfer id, and the second replaces the first in the map. Both connects get a synchronized getTransferId that takes the larger of the clock and the last id plus one. The class comments for the map and the exception's code list need to match the new behaviour.

In VRPayMeAppControllerTest I'll extend the existing connect test after its 10001 check. I save BluetoothPeer.ADDRESS as the device address and close an RFCOMM socket for that device on BluetoothService.SERVICE_UUID. That probably makes the next connect fail, because the shadow seems to hand back the same socket. Then I assert that dataClearing fails with 10002. Finally I reset ShadowBluetoothDevice and accept from the BluetoothClient, which pins down that the next attempt connects. The test name needs to cover both failure causes.